The main window class still refers to the old names for the project-options controller and the per-board table panel type. The rest of the code base now routes options dialogs through one preferences controller and names the table panel a board panel, including the sidebar's field. Until this window follows suit, it does not build against the updated code. The window must keep working as before: setting the online project title and opening the highlighted options dialog, counting and clearing table selections, listing visible tables, and saving and restoring selection across document versions.

Right now FuzWindow calls ProjectCtrl.setProjectTitle from the block that handles a ManagedOnlineDoc, and then calls ProjectCtrl.showHighlightedOptions after that block. Its selection bookkeeping, table listing and selection save/restore all work with TablePanel and reach into the sidebar via sidebar.tablePanel. Other classes already call PrefsCtrl.showHighlightedOptions where they used OptionsCtrl, so the options entry point is now PrefsCtrl. I expect the project-title call to live there as well, but I still need to confirm that PrefsCtrl has setProjectTitle with the same (doc, title) signature.

The table panel type is now com.telmelia.gui.maintable.BoardPanel, and the sidebar exposes it as boardPanel. I could import it by its short name, but another BoardPanel exists in com.telmelia.gui.board2, which BoneyardFilterPanel now imports. This window probably uses that one or something else named BoardPanel through its other imports, so an import here risks an ambiguity. I'll write the fully qualified name at each use and drop the TablePanel import. That is verbose, but it avoids clashes without touching the imports, which I haven't fully audited.

The places to update are the selection-count pass, getAllTablePanels, getLastVisibleTable's two reverse loops, and saveSelection and restoreSelection. In the selection-count pass, the sidebar is checked first, then the middle and right boardList.tablePanels. A selected table that is still showing is counted, and one that is not showing has its selection cleared. getAllTablePanels puts the sidebar first, then the middle list, then the right list. getLastVisibleTable searches the right list first, from its end, then the middle list, and returns null if nothing is both visible and showing. saveSelection and restoreSelection hold the result of FuzWindowController.getFocusedTablePanel, so that method must now return the maintable BoardPanel. I need to check that in FuzWindowController. The boardList fields are still called tablePanels on both sides, so only their element type changes. The code depends on boardView, its selection, isShowing and isVisible still being on the renamed type, and I should confirm they are.

This is meant to be a pure rename, so no behaviour should change. All the orderings, null checks and clearing rules above stay as they are. One edge case already in the code stays untouched: restoreSelection calls getModel().getBoard().getBoardView() without checking getBoard() for null, whereas saveSelection does check it. The rename keeps that as it is. The online-doc title update also still runs only when getManagedDoc() is a ManagedOnlineDoc, before the options dialog opens with a null panel class and an empty list.

Beyond this file, the other callers need the same treatment. OwnerLookup and FocusCtrl callers move to FuzWindowController for getWindow and getFocusedMainTable, and OptionsCtrl callers move to PrefsCtrl. NamedBoardPanel users switch to the board2 BoardPanel. There are field renames such as contact1 and getLabel in the script importer and legend printer. I'll search for any remaining TablePanel, ProjectCtrl or sidebar.tablePanel references so nothing is left behind.

Since nothing should behave differently, a test should pin down the existing behaviour. getAllTablePanels should return the sidebar panel first, then the middle then the right panels. getLastVisibleTable should prefer the last visible right panel and return null when none shows. The selection pass should clear a selection on a non-showing panel and count it on a showing one. A save/restore round trip on the focused panel should bring back the selected indexes. A build of the whole module is the main check that every reference resolves.